Syncing prestart checklists opens a database cursor for every checklist in the server response and never closes it. With many checklists, or repeated syncs, this leaks cursors and can exhaust database resources or raise warnings. Each lookup should release its cursor once it is done.

In the loop over the server's checklist array, I call db.getChecklistData with each checklistId. I use the returned Cursor only to check whether getCount() is zero or less, which decides between saveCheckListDetail for a new row and an overwrite of the stored name and questions. The cursor is never closed. Every iteration leaves one open, so a long response or frequent syncs pile up open cursors. That is the leak.

I only need the row count, so I'll read getCount() into a local, close the cursor right away, and branch on the local. Closing before the insert or update also keeps the cursor from staying open while the same table is written. A try/finally would also cover exceptions thrown between opening and closing, but getCount is the only call in that gap. I'm keeping the change minimal. The insert-versus-overwrite behaviour stays exactly as it is. It's worth checking whether getChecklistData can ever return null, because then getCount would throw before close is reached. A test should sync a response with many checklists, confirm no cursors stay open, and confirm new and existing ids are still inserted or overwritten correctly.